The view model and other data-binding variables are passed to layouts by hard-coded integer ids such as 62. If a binding variable is added or renamed, these ids can shift, and views quietly lose their bindings. Every call site should refer to the variables by name.

Right now MoreMenuFragment hands its view model to the BindingListAdapter for menu_more_list_item with setVariable(62, viewModel). That number only means "viewModel" because of how the generated binding ids happen to be assigned at the moment. The ids are derived from the whole set of variable names, so adding a variable elsewhere can renumber them. setVariable reports through its return value whether the variable was accepted, so a mismatch probably makes the item layout silently miss its view model.

The fix is to import the generated BR class from com.velsazo.deltion and pass BR.viewModel. I prefer that over a shared constant holding 62, because a constant would still go stale. The same literal appears in BaseFragment, BaseNavActivity, the dashboard adapters, CampusMapViewHolder (which also uses 15 and 5 for floor and building), DropdownDialog and several other fragments, so I'm replacing all of them together. A test should inflate the menu item and check that setVariable(BR.viewModel, …) returns true.